Several screens hold the Retrofit call for the driver on/off request in a variable named `callbackforgotpassword`. Other screens have variables named `callbackCartype` for unrelated requests. These copy-paste names mislead anyone reading the networking code. Each call variable should be named after the endpoint it invokes, with behaviour unchanged.

In WalletAllFragment, the method that toggles driver status reads values from `sPref` and builds `api.DriverOnOff(...)`. It stores the resulting `Call<JsonObject>` in `callbackforgotpassword` and then enqueues it. The name has nothing to do with forgotten passwords. It probably came from copying an earlier request handler. The same pattern turns up in ChangePasswordFragment, HomeFragment and FindJobFragment, and `callbackCartype` is reused for SetMyJob, acknowledgeBooking, DriverAcceptTrip and getRejectBooking.

I'll rename the local to `callDriverOnOff`, which follows a consistent `call` plus API-method-name convention across all the affected files. The arguments, the "2" literal and the callback body stay exactly as they are. A purely local rename can't change runtime behaviour, as long as nothing else in the method refers to the old name. That is worth confirming in each method. Beyond a successful compile, no new test is really needed. Existing behaviour around the DriverOnOff response handling should stay as it is.